Several UI tests set up "today's steps" by writing TodayStep and TodayStepDate straight into preferences, and one test hand-wires the step service. That is brittle and does not exercise the real counting path. Tests should be able to get a given number of steps counted today by driving the step service with sensor readings, through one easy shared helper.

Right now HomeTest and HomeVariantsTest put a date and a count into PreferenceHelper under "TodayStepDate" and "TodayStep". That couples them to how StepService stores its state, and it skips the sensor path the app really uses. SportSessionTest builds the service itself: it adds a sensor, seeds "LastTotalStep", and binds by ComponentName. StepServiceTest already has serviceForBind, which returns the ShadowSensorManager, and step, which sends a sensor event. So the cleanest fix is a static walk(steps) in StepServiceTest built on those two.

The first counter reading after install probably only sets the baseline, so walk sends 1000 and then 1000 + steps, and the service should report exactly steps for today. SportSessionTest changes to serviceForBind plus a 5000 baseline event, which lets it drop the ComponentName, StepService and PreferenceHelper imports. HomeVariantsTest drops LocalDate and PreferenceHelper. HomeTest swaps its two pairs of preference writes for walk(12000) and walk(9000). The tests should still pin the shown counts, such as "3210", and the gauge values.